The recycler adapters and their view holders pass around a home-grown image loader type, and holders build their cover requests through a matching request type. We want the adapter base and every adapter to work directly with Picasso instead. That way image loading rests on one known library rather than a local wrapper. The daily list adapter has to follow the same contract as the rest.

BaseRecyclerAdapter keeps an ImageLoader in its component field. It declares createViewHolder(parent, viewType, ImageLoader) as abstract, and BaseViewHolder2 takes an ImageLoader in its constructor. Subclasses like ComBooksAdapter call component.load(...) and get back an ImageRequest2, then set placeholder, transform and into. Those are the same calls Picasso's RequestCreator offers, so the plan is to change the type rather than write a new adapter layer. Keeping a thin wrapper around Picasso would leave two names for one thing. The calling code already matches Picasso's API, so switching the base types to Picasso and RequestCreator is the least churn.

Once the base signatures change, every subclass override has to change too or it won't compile. In DaylyAdapter that means the createViewHolder override and the TextHolder and DaylyHolder constructors. DaylyAdapter's holders don't seem to load images through the loader; they just pass it on to super, so only their signatures and the import change. Whatever code builds the adapters and supplies the component probably needs a Picasso instance now; that still needs a look. A test should confirm each adapter still creates its holders for both view types and that covers still load with their placeholder and rounded corners.